In the horizon level page, the listener object attached to the thumb's motion events is named `onMotionSignal`. That reads like a signal or event source rather than a listener, and it sits right next to `thumb.onMotion`, which is easy to confuse with it. Please rename it so the name says it is a listener, without changing any behaviour.

HorizonPage keeps a private `RsEventListener<RsEvent>` object. It handles drag events, and the comment notes that type 3 is treated as a cancel that ends the drag like a release. The page adds this object to `thumb.onMotion` during setup and removes it during teardown. The name `onMotionSignal` suggests a signal, and it is close to `thumb.onMotion`, which really is the event source. So a line like `thumb.onMotion.add(onMotionSignal)` reads as if one signal were being wired to another. Renaming it to `motionListener` makes clear which side is the source and which is the subscriber.

This is a pure rename of a private member. Only the declaration and its two uses, the add and the remove, need to change. Nothing outside the class can refer to it, so no other file is affected. The add and remove must both use the same renamed object, or `remove` will not detach the listener that was added. No new test is needed, because behaviour stays the same. The project compiling is the main check, and any existing drag or cleanup test should keep passing.